The shared LiveData that carries the bound-device result of a pairing is exposed as `getStoreCart()`. The name suggests a shopping cart, which misleads anyone reading the pairing screens. It should be renamed so its name says it holds the bound device info, with unchanged behaviour at every call site.

Several pairing screens, including this chime fragment, clear `StoreViewModelHolder.getStoreCart().value` to null and then observe it. Observers skip null and act only when the delivered `DeviceBoundInfo` token matches the current pairing. The same accessor is read again later for the token check, and elsewhere for `device_name` and `sn`. The value has nothing to do with a store cart, so the name hides what it means. I'm renaming the accessor on the holder to `getBoundDeviceInfo()`. I'm not wrapping it behind a typed helper, so each call site stays a straight substitution.

This has to change at once in every caller. That covers the chime, camera and PA fragments, the activities, `Y0910CameraViewModel`, and probably files beyond those. Any caller left behind would fail to compile. Comments that still say "cart" should probably be updated too. The compiler is the main check. A sensible test also confirms that clear-then-observe still ignores null and acts only on a matching token.